The audio player screen misbehaves when it is recreated, for example after a rotation or a process restore. It replays the launch intent's auto-play request as if newly opened. It can also crash when starting an asset track while no playlist is set. Recreation should resume normally without either problem.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. Android hands the same launching intent back on every recreation, so after a rotation autoPlayTrack is set again. The saved state in bundle was already restored just above, and this overrides it, probably restarting or jumping the track. The fix is to read the extra only when bundle is null, meaning a genuine first launch. Clearing the extra from the intent would also work, but checking bundle is simpler and stays local. The getBooleanExtra("fromNotification") call sits in the same branch. Its result is discarded, so moving it under the guard changes nothing.

In the asset-loading path, this.playlist.folder is dereferenced unconditionally. During restore, playlist may still be null when a track is started, which throws an NPE. I'll treat a null playlist like an empty folder, so the path falls back to the bare uri. That matches the existing rule for a blank folder. Tests should check three things: a recreated activity with a saved bundle does not reapply AutoPlayTrack, a fresh launch still does, and asset playback with a null playlist opens the raw uri.